Opening a chart after the download finishes breaks on the buffered-ticks step. The live ticks that arrived during loading should be appended to the history, and the buffer should then be left empty but usable, so the next chart can buffer and merge ticks too.

The buffered-ticks block copies each element of Constants.TempOHLCLst into Constants.OHLCLst. On the last index it sets TempOHLCLst to null. The for loop then increments i and re-tests i < Constants.TempOHLCLst.size() on a null reference, so it throws a NullPointerException as soon as any ticks were buffered. Even without that, the buffer is gone afterwards. Any code that later adds ticks to it while the next chart loads probably assumes a live list, which I still need to check.

I'll clear the list at the same point instead of nulling it. After clear() the size is 0, so the loop condition fails cleanly and the loop ends. The same list object also stays in place for anything else that holds a reference to it. Clearing once after the loop would read more plainly, but clearing at the last index works and keeps the change small. The existing null and empty guard stays as it is. I'll update the comment so it says the list is emptied rather than set to null. A test should buffer a few ticks, run the merge, and check three things: OHLCLst ends with those ticks in order, TempOHLCLst is non-null and empty, and a second load merges its own ticks.